Reading the day, month or year from a UTC datetime string crashes when the string holds no usable date, such as an empty value or one that fails to convert. The date formatter already shows "-" for these. The part readers should not bring the app down. They should report that no day, month or year is available and let callers decide what to show.

Today `getDate` falls back to "-" when the input is empty or anything inside throws, and its own comment admits that `getDay`, `getMonth` and `getYear` then throw. Splitting "-" on "-" gives two empty strings. So `getDay` fails on index 2 with an out-of-bounds error. `getMonth` and `getYear` get an empty string and `toInt` throws on it. Guarding each caller with try/catch would scatter the same fix everywhere. Having `getDate` return a fake date would put invented values on screen. So I am making all three return `Int?`. They use `getOrNull` on the split parts and `toIntOrNull` on the text. `getYear` can keep plain index 0, because split always yields at least one element. `toIntOrNull` also covers any non-numeric piece, not just the "-" case. I am updating the `getDate` comment so it says the readers return null instead of throwing.

The return types become nullable, so every call site of these three readers probably fails to compile until it handles null. Each one needs a look to pick a sensible fallback. Tests should check that an empty string gives null for day, month and year, and that a valid UTC string still gives the same integers as before.